Room joining is built from several different request types: GameRoomInfo in some places, CallRequest routed through ChatRouter in others. This makes entry points inconsistent and hard to follow. The router action that opens a room by "roomid" should build its join request the same way as every other entry point, so that all joins go through one model.

The router handler reads the "roomid" int param. When it is positive, it calls RoomJoinHelper.joinRoomIfOnline on AppState.getTopActivity() with a GameRoomInfo built from the id and source code 7, and returns true. Otherwise it returns false. Across the codebase the join request is being unified into one model, chatroom.core.model.JoinRoom, and the GameRoomInfo and CallRequest usages are being replaced. Here the only thing to update is the import and the constructor. JoinRoom is probably meant to take the same (roomId, source) pair, and that still needs a check.

I keep joinRoomIfOnline and do not switch to joinRoomChecked as other call sites do. I don't know that the two checks behave the same, so this call site keeps its online gating. The top activity, the source code 7, and the guard against non-positive ids all stay the same. A test should confirm that a positive roomid still triggers a join with source 7 and returns true, and that zero or a missing id returns false.